Readings that were cached in earlier sessions but never uploaded stay stuck on the device. When the user opens the history screen, those leftover readings should be uploaded, so the server-side history is complete and the cached data is not lost or left stale.

Today HistoryFragment's onViewCreated only wires up its buttons, such as imageButtonMore navigating to the "more" screen, and then displays history. Nothing in this screen pushes out readings that stayed cached from a previous session, so they probably sit unsent until some other path runs. There is already a HistoryViewModel in app.listeners with a startViewModel(context, activity) entry point. I will obtain it through ViewModelProvider(this) at the start of onViewCreated and call it with requireContext() and requireActivity(). Using the ViewModel rather than doing the upload inside the fragment keeps the work out of view code and ties it to the fragment's lifecycle.

Scoping the provider to the fragment means the view model instance should survive a configuration change. However, onViewCreated runs again each time the view is recreated, so startViewModel is called again. I still need to check that it handles being called more than once without uploading the same readings twice, and that it copes with having no cached readings. No other file needs to change. A test should pin down that opening the history screen uploads the cached readings exactly once, and that reopening the screen does not upload them again.